Several Control methods have names that say the opposite of what they do. removeFromParent() only returns the position, updateBackground() returns the bounds, and getParent() returns the root position. Callers such as RadioGroup read as if they detach nodes or rebuild backgrounds. The methods need honest names so layout code can be read and trusted.

In Control, removeFromParent() returns bounds.getPosition(). getCornerRadius() returns the bounds size plus the caption extent when the control has a caption. refreshView() calls view.removeFromParent(). In RadioGroup, label.setPosition(background.removeFromParent()) looks like it tears the background out of the tree, but it only copies its position to the label and the highlight area. currentBackground() calls updateBackground().setSize(...), which probably just resizes the control's bounds. The behaviour is right, but the names hide it, and they invite misuse. I rename the methods to match what they do: getPosition, getBounds, getRootPosition, getFullSize, getCaptionExtent and detach. I do not add wrapper methods, because keeping the old names alive would keep the confusion.

Every caller has to move in the same step. That includes TextArea, SelectControl, LayoutContainer and Control's own corner computation, layout(), attachTo logic and showCaption, plus the javadoc that mentions removeFromParent(). Other files probably call these methods too, and I still need to find them. Nothing should change at runtime. A test should check that RadioGroup places each label and highlight area at its background's position and that the group's bounds width equals the widest label's width times the row count.